The scam case card no longer compiles against the current scam case data model and list item. The item composable's parameter name and several `ScamCaseDetails` field names have changed. The card and its preview need to match those names so the module builds and the preview shows sample open and closed cases again.

`ScamCaseCard` loops over its list and renders a `ScamCaseItem` for each entry, passing the entry as `scamCase`. It draws a divider after every entry except the last. The preview builds two `ScamCaseDetails` samples using `scamcaseId`, `caseStatus`, `created` and `modified`. The case detail view model already reads `scamCaseId`, `scamCaseStatus`, `scamCaseOpenedDate` and `scamCaseClosedDate`, so the data class probably uses those names now. `ScamCaseItem` probably expects `scamCaseDetail`. The old call sites are simply stale.

I am renaming at the call sites rather than adding aliases or changing the model back, because other screens already depend on the new names. The preview values stay the same. One sample is a "New" case with a null closed date and the other is a "Closed" case with both dates. That pair still covers the open and closed branches and the single divider between them. The loop and divider logic do not change.

I still need to check any other callers of `ScamCaseItem` for the same rename. The real check is that the module compiles and the preview renders; a UI test could confirm that two items produce exactly one divider.